The Florida form's first page has a clinical assessment section. Nothing checks that the clinician's answers there reach the server as chosen when they continue. Unchecking "no change in clinical assessment" and picking work-related injury, ORMF and classification values should save those exact choices with the page. A wrong yes/no or flag would misstate the patient's record.

The existing Florida tests probably cover completing the form later from the dashboard, but none touch the clinical assessment controls on FloridaFormPageOne: cb_clinical_as and the spinners sp_wri, sp_ormf, sp_pre and sp_classification_level. I want a test that sets up an FL visit, opens FloridaFormActivity for "Laceration of head", checks the checkbox is shown, taps it, picks specific spinner positions, then presses btn_continue. Using the existing helpers (visitIn, start, formIntent, tap, pick, savedPages) keeps it consistent with its neighbours rather than building a separate harness.

The assertions need to pin down three things. Navigation advances: the pager's current item becomes 1. Tapping the checkbox results in No_Change_In_Clinical_Assessment_YN saved as false. The spinner picks map to the expected strings: position 1 of sp_wri gives "Yes" under the key Work_Related_Injuy, and position 2 of sp_ormf gives "No" under ORMF. The key really is spelled Work_Related_Injuy, so the test must match it. Mapping positions to labels this way is my inference about the adapters, and I'll confirm it against the spinner data before relying on it.